The purchase sync path gets the Firebase ID token through an opaque type, `com.google.firebase.auth.q`, and reads its field `a`. That is hard to read and breaks easily. The token should come through the public Firebase Auth token result type and its documented accessor, with no change in behaviour.

At present `PurchaseSyncListener` requests an ID token with `getIdToken(u, true)` and registers an `OnSuccessListener<q>`. It passes that `q` to `BillingManager.sendPurchaseToServer`, which puts `user.a` into the `idToken` entry of the request map. Nothing about the types `q` or `a` tells a reader what they hold. If the underlying class or field changes, both files fail together with no clear reason. Firebase exposes this same result as `GetTokenResult`, with `getToken()` returning the raw token string, so I'll use that.

The listener's generic type, the `onSuccess` parameter, the import, and the signature of `sendPurchaseToServer` all have to change together, along with the map value. I'll leave the other oddly named types such as `h`, `f_2` and `m` alone, because changing them is a separate task. A test should check that the string sent as `idToken` equals what `getToken()` returns, and that `receipt` and `signature` are built exactly as before.